AdState offers several names for one action: setFlag, setActive and handleScanAd all just write the same "showOpenAd" preference. Callers reading them assume different state exists. Every caller should say plainly that it sets whether the app-open ad is shown, using one name.

The aliases in AdState (setFlag, setActive and handleScanAd) each forward straight to setShownOpenAd, which writes the "showOpenAd" boolean into the "prefName" preferences. The names suggest separate flags, and that hides what is going on. In onBarcodesDetected, case 7 calls setFlag(context, true) and right after calls setActive(context2, false). Both write the same key, so the net result is false. A reader would likely take that as two independent settings. I am removing the aliases and pointing every caller at setShownOpenAd. I prefer this over keeping one alias, because the real name states the effect.

I will keep the argument values exactly as they are, including that back-to-back true/false pair, so behaviour does not change. Cleaning up the pair is a separate decision. The other callers need the same rename: AdDismissTask, showLoadingDialog, ViewLifecycleObserver and SaveModelCallback, where the shouldStartAdsFlow argument becomes a plain false. Any other references to the removed aliases in the project still need to be found and renamed, or the build fails. A test should check that after each path (scan from an image, a detection in the scanner fragment, dismissing the ad) the "showOpenAd" preference ends with the same value it had before.